In the side-bolt code of MagicBoltSpellMixin, the rotated look vector is held in a local called vector3d. The name says nothing about its role. It is the heading each side bolt uses for both its spawn offset and its velocity. Rename it so the code reads clearly, with no change in behaviour, to match the clearer naming work going on across the project.

The loop runs i over -1 and 1. For each value it takes the caster's look vector from m_20252_(1.0f) and rotates it with m_82524_ by i times 15 degrees, converted to radians. It stores the result in vector3d. That vector is used twice. Its x and z components, halved, offset the MagicBolt's spawn point from the caster's position. The eye height is lowered by 0.2. All three components are also passed as the bolt's motion. The name vector3d only repeats the type, so the surrounding comment about "the rotated direction" has nothing in the code to attach to.

I am renaming the local to direction. That matches the comments and the intent-based names (dx/dy/dz, bodyYaw, partialTick) being introduced in the cape renderers and the armor model. It is a pure local rename, so every use inside the loop body has to change together: the x and z offsets and the three velocity arguments. The offsets, the 15-degree angle and the m_5602_ owner call stay exactly as they are. No test change is needed. At most, a check that both side bolts still spawn and fly at ±15 degrees would confirm nothing moved.